On the series screen, if someone opens search and types a query before the search list has loaded, the list that arrives later does not reliably reflect the query. A query entered early should still filter the results once they load, both on phone and TV.

In AdapterSeriesSearch, performFiltering currently assigns FilteredData directly and then copies it into the FilterResults. That work runs on the filter's worker thread, so the list the adapter serves can change off the UI thread. This probably interacts badly with the full list arriving while a query is pending. The fix is for performFiltering to build its result only into FilterResults and to let publishResults, which runs on the UI thread, replace FilteredData. That mirrors the same correction in AdapterMoviesSearch. Whether the pending query gets reapplied once data arrives still needs checking in the series activity.

The test covers both input paths. On a touchscreen it sets "sh" in edSearch. On TV it presses btnS and btnH. It waits until rv_Series_search has an adapter holding exactly two items, then asserts that the second item is named "Flat Share".